Several SDK test classes each carry their own private copies of the same setup steps: creating an account and waiting until the SDK has loaded it, logging in with a signed "<entityId>.<nonce>" message the way a host does, and reading an entity back from the local store. The copies have drifted apart; for example, one flow logs in before it waits for the entity to load. I want one shared version of these steps that every SDK test can use, so they all behave the same way and new tests do not copy them again.

Right now AccountJobsTest has three private helpers. createAccount() calls sdk.accountApi.createAccount(param), blocks, then uses awaitMain until sdk.entityLiveData holds the new id. signIn(entity, signing) builds "${entity.id}.${System.nanoTime()}", signs it with the SDK's signing key by default, and calls loginWithSignature. stored(id) reads getEntityFromLocalById from the core account API. VerificationAndClaimJobsTest writes the same steps inline in signedIn() and has its own stored(id). VNPTKYCFlow.signUp() also does create-then-login inline, but it calls awaitMain only after getRequireData, not straight after account creation.

The root problem is duplication in subclasses of SdkTestBase. None of these helpers depends on anything particular to its class. The one exception is that AccountJobsTest's createAccount() closes over its own `param` field. Every copy reaches sdk, awaitMain and SharedObject, and all of those are already available from the base class.

So I am moving them into SdkTestBase as protected methods: createAccount(param: AccountParam), signIn(entity, signing = sdk.accountApi.signingKey!!), and stored(id). I have to take the AccountParam as an argument, not read a field, because the VNPT flow builds its own name-only param and AccountJobsTest has its own. The obvious alternative is an abstract `param` property in the base, but not every subclass has one, so passing it in is cleaner. The base class needs new imports for Signing, Entity, AccountParam and SharedObject. In AccountJobsTest the Entity import and the three private helpers go away, and every call becomes createAccount(param). I am keeping the `core` property there, because other tests still use it for updatePendingIdentity. Keeping `signing` as a defaulted parameter preserves any test that signs with a different key.

One edge case needs care. In the shared createAccount, the wait on entityLiveData happens before login. In VNPTKYCFlow that moves the await ahead of signIn and getRequireData, so that flow will now block until the entity is loaded before it logs in. That matches what the other tests already do, and it should only make the flow more deterministic. Still, it changes the ordering in that flow, and its KYC tests probably deserve a quick run to confirm the later awaitMain it dropped is not needed after getRequireData. VerificationAndClaimJobsTest's signedIn() becomes two calls. Its SharedObject import may now be unused and needs a look. The stored(id) default reads `.model!!` the same way as before, so a missing entity still fails loudly.

There may be other SdkTestBase subclasses that define a private stored or signIn with the same signature. Those would now clash with the protected base members, or need `override`, which they cannot have. I should search the test sources for such names before I finish.

No production code changes, so the existing tests are the check. Every test in AccountJobsTest, VerificationAndClaimJobsTest and the VNPT flows should pass unchanged in behaviour. In particular, the token that signIn returns should still equal the stored ACCESS_TOKEN, and stored(id) should still reflect merged identities.